The relation (CP matchmaking) room code branches on bare integers everywhere. IM message types, progress statuses, link result status and seat sort numbers are all written as 0, 1, 2 and so on. In the group message handler for relation updates, the switch over message types is just case 0 through 5, so a reader can't tell what each case means. It is also easy to mix one set of numbers up with another. The relation logic should read by meaning, with no change in behavior.

In the Tencent group message handler, the relation message branch switches on imMessageModel.getType() using the literals 0 to 5. Types 0 and 1 both update the CP info. Type 2 updates only the score info. Type 3 updates CP, link and score info. Type 4 updates CP info and the link result. Type 5 clears CP, link result and score. The same room reuses small integers with different meanings elsewhere: cpInfo status for progress, link result status, and seat sort_number. That overlap is the real hazard. A "1" here is add-time, while a "1" in status means the line stage.

I'll name the message types in the shared app constants class as a start / add-time / add-value / build / save / reset group, and switch on those names. A local enum is not a good fit because this is a plain Java int switch fed by the server value. Case labels need compile-time constants, so the new fields must be static final ints in AppConstant, and the new import goes in this file. The same pass covers the progress statuses, the build-success result, and the seat numbers in the Kotlin classes and LiveRoomDataBiz. Each set gets its own prefix so the groups can't be confused.

Each name has to map to exactly the integer it replaces. Any slip would silently move a message into the wrong branch or into the default path. A test should pin down the values: the type constants as 0 through 5 in order, plus the status, result and seat constants. It should also feed one message of each type through the handler and check which LiveRoomDataBiz setters ran, including the nulls for reset.